When the rate-check screen with a recipient opens, from a receipt's "send again" or from a recipient's profile, its header does not show the recipient's name and the quote does not come in. The screen should show both, so the user can see who they are sending to and at what rate.

In AdvancedCheckRateFragmentWithRecipient, one subscription observes on the UI scheduler with handleError, but its success branch only calls userViewModel.refreshUser(). The emitted value is then dropped, and probably nothing downstream starts the quote for the destination. The other subscription receives each recipient detail for the self alias, but only calls binding.vAdvancedCheckRateFromRecipientAvatar.setUser(it). The avatar changes, but tvAdvancedCheckRateFromRecipientUserName is never filled. I will keep refreshUser() and also pass the emitted value to the fragment's handler, androidx.work.n_2(this, 5). Its name is unclear, and I still need to confirm what it does with the value. I will send the recipient detail through app.checkrate.RecipientFragmentConsumer(this, 0), which should set both the avatar and the name. That replaces writing to views inline, so the fragment's other paths can share the same handling.

This depends on the send-money flow view model actually emitting recipient details. Its recipientDetail stream has to be fed from a replaying relay, and isPayoutMethodValidate has to react only to String ids. Tests should wait on the user-name TextView text, which is uppercase on the receipt path and mixed-case on the profile path, and on the rate or converted-amount text.